When persisting a widened min or max time bound fails with an IOException, the in-memory cached bound has already been moved. Later events inside that range never retry the write, so the stored bound stays narrower than the cache. The cache should only reflect bounds that were actually written.

In the branches where minTime is greater than the event time, or maxTime is at or below it, the code first assigns the new cached value (time minus or plus minMaxDelta) and only then calls minTimeBird.event or maxTimeBird.event. If that call throws, the catch block only logs. The cache now claims a bound that never reached the store. Every later event that falls within the new cached range skips the write, so the persisted bound stays behind indefinitely. The null branches already do it the right way round: they write first, then read the value back.

The simplest fix is to reorder. I compute the value inline, emit the event first, and assign the cache only afterwards. If the write throws, the old cached value stays in place and the next event retries. Saving the old value and restoring it in the catch would also work, but it is more code for the same result. A test should make the bird's event call throw once and then succeed. It should then check that the cached bound is unchanged after the failure, and that the next event in the same range writes again.